The EmailPhoneVerifyBinding data-binding class, along with several sibling binding classes, calls its text, click and RecyclerView adapters and BindingCommand through a scatter of small local packages. Each file uses a different set of them, so the bindings are hard to compile and maintain together. I want these bindings to use the standard adapters from androidx data binding, the MVVMHabit binding layer and bindingcollectionadapter2, like the rest of the app. Two-way text fields, click commands, the list's layout manager and the label drawable must keep behaving as they do today.

EmailPhoneVerifyBinding currently gets its helpers from packages named command, recycler, textadapter and viewadapter. TextBindingAdapter handles getTextString, setText, setDrawable and setTextWatcher. ViewClickAdapter.onClickCommand handles clicks, and every call passes a trailing false. RecyclerBindingAdapter.setLayoutManager takes LayoutManagerFactory.create(). The five InverseBindingListener fields read their EditText through getTextString and push the value into the matching PhoneBindViewModel field, such as phoneCode or encryptedPassword. The dirty-flag masks decide which view each value rewrites.

The problem is that every binding class points at its own variant of these helpers. Sibling bindings use recycleradapter.*, binding.BindingCommand, app.databinding.text.TextAdapter2 and app.databinding.drawable.DrawableLoader. They are the same ideas under different names. Rather than add yet another shared shim for all of them, I'd point each call at the libraries the project already uses for MVVM binding. Those are TextViewBindingAdapter from androidx.databinding.adapters, ViewAdapter and BindingCommand from me.goldze.mvvmhabit, and BindingRecyclerViewAdapters with LayoutManagers from bindingcollectionadapter2. Then the bindings share one well-known set of entry points, and the local packages probably stop being needed.

Most calls map directly. TextViewBindingAdapter has static getTextString, setText and setTextWatcher. setTextWatcher takes the view, three nullable listeners and the InverseBindingListener, which matches the existing null, null, null, watcher calls. So the five watchers keep their wiring, and they are still installed only under the 0x4000 bit that invalidateAll sets. ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean. I'll keep false in every call, since today every click command gets false and I don't want to change how clicks are handled. For the list I'll pass LayoutManagers.linear() into BindingRecyclerViewAdapters.setLayoutManager. I still need to confirm that the old LayoutManagerFactory.create() produced a plain vertical linear manager. If it set an orientation or reverse flag, linear() needs the matching arguments.

The drawable is the awkward case. The old setDrawable has no exact counterpart, so I'll use setDrawableStart for tvLabel5. The value is named drawableLeft, and start equals left only in left-to-right layouts. In a right-to-left locale the icon will move to the other side. That probably fits the layout's intent, but it needs a look. Also, setText now goes through the androidx adapter. That adapter skips the write when the text hasn't changed, which matches the comment's point that a field change rewrites only its own view and causes no watcher loop.

The other work is repeating this across the related bindings. CodeVerifyBinding swaps its ColorStateHolder command fields for BindingCommand and loads drawables with AppCompatResources. SearchRefreshBinding swaps DrawableLoader.loadDrawable for AppCompatResources.getDrawable and setClickCommand for ViewAdapter.onClickCommand. SearchTitleBinding gets the same text adapter. Files I haven't opened may still import the old packages, and the build will show them. The view models must expose the mvvmhabit BindingCommand type for the command fields to type-check, so their field types need a check.

A test should cover the visible behaviour. Typing into etFirst through etPowerful should update phoneCode, phoneAddress, googleCode, phoneNumber and encryptedPassword. Setting those fields should update the text without re-triggering the other inputs. Tapping helperText, footerLayout, tvLabel1, tvLabel2, tvLabel3, tvLabel5, tvLabel6 and tvLabel8 should run the bound commands. rvList should get a linear layout manager once. tvLabel5 should show the drawable at its start edge, checked in both LTR and RTL.